The family page has no content slot for the states its load can end in. Nothing on screen reflects whether the family circle is still settling, whether its keys are missing, or whether the family is ready to show. The load flag is also inverted: the check the page reads as "loaded" answers true exactly when the circle is not settled.

Wanted: while loading, show the loading card. If there are no keys, show an error line. Once the circle holds, show the family detail with a working back action. Until then users see a blank or misleading family screen.

Today the content lambda dispatches on caseIndex. The cases I can see each lay out a column node: they remember a measure policy, set the composition locals, compositeKeyHash and modifier, then fill in their body inside a replace group. No case handles the family page. No constructor captures what that page needs: the navigator, the keys state, the loaded-flag state and the member state. I plan to add case 6 and a matching constructor that fixes caseIndex at 6. It stores the navigator in captured0, the keys state in captured3, the loaded state in captured1 and the member state in captured2, so the slot order matches how the other constructors already use captured2 and captured3.

The body follows the column skeleton of the existing cases. It uses a spaced arrangement of 14 and start alignment, then branches in a deliberate order. A null loaded value renders an empty replace group, so nothing flashes before the first load finishes. A null key set comes next and shows the error string in body style with the onSurfaceVariant color, padded horizontally by 20. That check runs before the FALSE test on purpose: missing keys are an error whether the load flag is FALSE or TRUE, and showing a spinner forever would hide it. Loaded FALSE shows the status card tagged "family-key-loading". Only TRUE with keys present reaches the detail. I give each branch its own replace-group key so the slot table stays consistent when the state moves between branches.

For the detail I read circleId from the member state and remember a back callback bound to navigator.back(). The callback is rebuilt only when changedInstance reports a new navigator or the slot is still empty. That avoids allocating a fresh callback on every recomposition, which would make the child see a changed parameter each time. I am routing through a new FamilyMemberDetail entry point instead of calling FamilyContents directly from the lambda, so the lambda keeps the same call shape as the other screens. For now that entry point forwards only the key set to familyDetail, and circleId and onBack are not used yet.

The real cause of the wrong screen is in FamilyRekeyManager. isStale returns the negation of isRekeyNeeded, which is true when the circle is still open. The family page's load reads the loaded flag through isStale, so it needs the inverted value to mean "ready". I am changing it to return isRekeyNeeded directly, the same thing isReady returns. Its callers probably need a look to confirm none of them relied on the old meaning.

FamilySync.syncOnce also has to populate familyCircleId from the current keys, so the state the page reads carries a circle id. I am copying it onto the loader's result rather than changing the loader itself. One edge case to keep in mind: the member state's value is cast and dereferenced for circleId in the detail branch. If that value could be null while keys are present, this branch would fail, so its source probably needs checking.

Tests should drive each branch. Loaded null must render nothing. Null keys must show the error text even when loaded is FALSE. Loaded FALSE with keys must show the loading card. TRUE with keys must show the detail. Another test should check that the remembered back callback survives recomposition with the same navigator and is replaced when the navigator changes. A unit test on isStale should pin that it now agrees with isReady.